A book's table of contents cannot be stored in the local database today. The reader and the chapter cache identify a chapter by an id derived from its link, but nothing persists a chapter so it can be found again by that id and its full address recovered. I want chapters saved and retrievable that way. I also want tests confirming that the ad-count queries count only today's entries, for the right user and ad type.

The DAO tests currently cover book sources, groups and hit books, but not chapters. I am adding a new chapter entity and DAO and registering them in the database. The primary key is the MD5 hex of the chapter's url as stored, often a relative link, because that is the key the cache and reader already use. Keying by an auto-generated number or by the resolved address would break those lookups. A lookup therefore uses the id of the raw url. The test looks a chapter up by the id of "2.html" and not by the id of the resolved address. It also checks that "2.html" resolved against "https://books.test/b/1/" gives "https://books.test/b/1/2.html". An empty base url or one that cannot be parsed falls back to the raw url. Inserts replace on conflict, so storing a chapter again overwrites it. The database version stays at 1 with schema export off, so how existing installs pick up the new table still needs a look.

The ad-count test uses the film and image log helpers, which are probably existing factories. It inserts two film ads for u1, one for u2 and one image ad for u1. It also inserts a film ad for u1 dated "2000-01-01" through copy. The test should pin that filmAdCount("u1") is 2, so other users and other days are excluded. imageAdCount("u1") should be 1 and audioAdCount("u1") should be 0.